In the contract entrust order list, tapping a row does not take the user to that order's detail screen. Today the handler routes the row through an unclear helper call, and it listens for long-presses on child items rather than taps. Tapping an entrust order row should open the order's detail screen for the right order, coin and instrument type, so users can inspect their orders.

The click handler for the entrust list already works out the order `id` and `symbol` from `fragment.entrustAdapter.data[position]`, cast to `ContractEntrustEntity`. It then passes them, along with `fragment.instrumentType`, to `uff9euff9e_2.י`. That call has an unclear name, and it is not obvious what it launches or whether it launches anything. The class also implements `ItemChildLongClickListener`. Child-item gestures are therefore wired as long-presses, which does not fit a tap-driven list alongside `ItemClickListener`. A related handler elsewhere is moving to the standard `onRefresh`/`onLoadMore`/`onItemClick` names, and this class should line up with the same click interfaces.

I'll replace the opaque call with an explicit `Intent` to `ContractOrderDetailActivity`. It will carry the extras "instrumentType", "orderId" and "coin", and a short comment will note that the detail screen reads those keys. The key strings have to match what that activity actually reads, so I need to confirm them there. I'm also switching the import and interface from `ItemChildLongClickListener` to `ItemChildClickListener`. That means the long-click override probably needs renaming to the child-click callback, and the adapter registration needs checking. A test should pin that tapping a row starts the detail activity with those three extras holding the tapped row's values.